MediaService is now a Java interface with plain getters (getSources, getSourceForService, setAllSourcesFailedSate). SourceManager still declares its own sources property and does not supply the two source methods, so it no longer fits that contract. Every service built on it would have to implement them by hand. SourceManager should work against the Java interface. It should pick the next usable IP source and mark IP sources failed or not, so implementers get that behaviour for free.

Today SourceManager declares its own abstract `sources` map of SourceType to MutableList<PlaybackSource>. It reads that map in the private `source` getter, in setAllSourcesFailed, addSource and removeSource. MediaService now declares getSources() returning a HashMap of SourceType to List. A Kotlin property named `sources` of a different type on top of that getter is probably a signature clash, and the interface already has an accessor for the same data. MediaService also leaves getSourceForService() and setAllSourcesFailedSate(boolean) abstract. SourceManager already computes both answers: `source` is the next available IP source, and setAllSourcesFailed walks the IP list.

I plan to replace the declared property with a private accessor that reads getSources(). I will route all four users through it. Then I override getSourceForService() to return `source` and setAllSourcesFailedSate(failed) to delegate to setAllSourcesFailed. Keeping one private accessor is simpler than changing every call site to call getSources() with null handling.

The awkward edge is a null from getSources(). Reads then see an empty map, so `source` is null and hasFailed() is true, which is right. But addSource would store its new IP list in a map nobody keeps. So each implementer needs a look to confirm it returns a real, retained map. PlayerManager and ConnectionController already target the Java interfaces.

A test should add an AdaptiveSource and check it comes back from getSourceForService. It should check that a duplicate add is skipped. It should show that setAllSourcesFailedSate(true) makes hasFailed() true and false clears it again. It should also check that removeSource with no IP entry leaves the map without one.